The shared bus message class in kr.pridero.b.event is called Message2. The name is opaque and says nothing about what the class does. It should get a name that says it is the message carried on the event bus. Every engine class, UI class, game class and test that uses it has to follow, and behaviour must not change.

Message2 is a plain data holder with public code, arg1, arg2 and payload fields. Every bus observer casts its data to it: AsyncLoadWatcher, the fade, scale and vibration animators, CorrectView, GameScene and UserProgress. TimedMessage and EventMessage extend it. TapBar and TapPage take it in onEvent. The "2" suffix is unclear and sits awkwardly next to android.os.Message, which TapPage also imports. I'm renaming the class to BusMessage in the same package. I won't add an alias or a deprecated subclass, because a subclass would break the casts wherever the base type is constructed.

This is a pure rename: the fields, defaults and inheritance stay the same. The tests that walk host.events, including this remote-config test with its check of EEFB_FETCH_END and arg1 == 0, only need the new import and loop type. Their assertions stay the same. Beyond updating the callers, the project should be searched for leftover references, since reflection or string-based lookups would not fail at compile time. The existing tests passing unchanged is the proof that behaviour is the same.